The site audit task progress text factory no longer fits the task manager button panel controller, whose static string-array accessors go by new names, so the class should compile against the controller again. Its internal text-decoding loop also has no bound of its own and relies only on an exit inside the body. It should stop at the end of the input rather than run past it.

The constructor registers progress-text creators for each WebsiteAuditorTaskType. It also reads a string array from WebsiteAuditorTaskManagerButtonPanelController and, when WebsiteAuditorStringKey.getState() is not zero, replaces that array with a new five-element one. The controller's static accessors now go by getFlags and setFlags instead of getStrings and setStrings. The two call sites here have to follow, or the class does not compile. I only rename the calls. I keep the values passed, the five-element array and the getState condition exactly as they are. I still need to check that no other caller of the old names is left in the project.

The decoding helper walks an encoded string in parts. It tracks position, partLength, a salt and a lastPart flag, and its loop is while (true). It probably leaves through a break tied to lastPart. If that exit is never reached, position keeps growing, and substring(position, position + partLength) throws once it passes the end. I put the bound in the loop condition itself, as position + 1 < length, because the body increments position before it reads. That way the loop ends even if the inner exit is missed, and I don't have to rework the body. The normal exit stays as it is. One edge case remains: position + partLength can still reach past length on the last part, and I need to check that the body's existing handling of that still holds. A test should build the factory and confirm that creating progress text for each registered task type works and returns without an exception.